The attendance screen's error handler sets view visibility with bare numbers like 8 and 0. It also writes the footer's paging state into a field named visibleItemCount, which is easy to confuse with the scroll count. Make it readable and unambiguous without changing behaviour.

When the attendance list request fails, AttendanceErrorListener shows a toast, dismisses the loading indicator and stops the refresh animation. It hides refreshLayout and shows bottomView, using raw literals 8 and 0 for those visibility calls. It then sets activity.visibleItemCount to 1, puts the load-failed text in the footer and hides the progress bar, again with 8. That field is not a count. It is the footer state, and 1 means another page may be requested. It shares its name with the onScroll parameter, and the scroll listener needed a comment just to tell the two apart.

I am renaming the field to loadState and using View.GONE and View.VISIBLE instead of the literals, which requires importing android.view.View. The rename touches every writer and reader: the load listener, which writes 4, 3 and 1, the scroll listener, which checks for 1, and the declaration in AttendanceActivity. I keep the numeric state values as they are, because the other files still compare against them. A test should confirm that after an error the footer offers a retry: loadState is 1, the text is load_failed, and the progress bar is hidden.